The file helpers that save bitmaps, copy files and write the text list of clips report success even when they fail. Failed PNG or JPEG saves still return a path, even when the file is missing or incomplete. The list writer drops every error, so a half-written or empty list looks fine. The file copy leaves both streams open. Callers then build on files that are not really there. A failed write should reach the caller as an error, and any returned path should name a fully written file. Copying a file should leave no file handles open.

Today each bitmap saver opens a FileOutputStream, calls compress, catches any Exception, prints the stack trace and returns file.absolutePath anyway. The boolean that compress returns is thrown away, so a compress that reports false counts as success. The comments already admit this: the path comes back whether or not the PNG was written. writeTextListFile wraps its writer in a try with an empty catch, so an error partway leaves a short or empty file, and bw.close() is skipped on that path. copyFileTo passes fresh input and output streams to copyStream and never closes them itself.

I want failures passed on, not hidden. In each saver I will turn a false from compress into an IOException naming the file. I will also rethrow from the catch block. That keeps the existing printStackTrace and the finally that closes the stream, and makes the caller see the error. The other option is to return null or an empty string on failure. That would change the return type or add a sentinel value that every caller has to check, and a thrown exception is harder to miss. For the nullable JPEG savers I compare the result to false. A null bitmap then still produces the existing empty file and returns its path, as the comment says, while a real compress failure throws. For writeTextListFile and copyFileTo, `use` is the cleaner fit. It closes the writer or both streams on every path and lets the IOException propagate. The empty catch and the old comment about swallowed errors go away.

Callers that relied on always getting a path back will now see exceptions from these methods. They probably need a look, to make sure each one catches the error or reports it instead of crashing. In copyFileTo, a failure to open the output file must still close the input stream. Nesting the output's `use` inside the input's `use` handles that.

A test should check that after copyFileTo the bytes match and neither path is still among the process's open file descriptors, which it can read through /proc/self/fd. It should also keep the check that writeTextListFile writes one "file '…'" line per entry, in order. A compress that returns false is hard to force on a real bitmap, so that path probably rests on review.